The search and loan list tests only check that rows exist or that the first row can be tapped. On a normal phone-sized screen a later row could be laid out off-screen or clipped and no test would notice. The tests should confirm that the second row of the heshan 过磅 search tab, the dongya weighing tab and the loan list is visible on a typical phone screen.

Today the shared helper firstRowReachable in StandIn only looks at the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so the only row the tests can check for visibility is the first. In gbTabListsWeighingsAndSearchesByGrowerCode the test asserts two rows in listview_gb and then taps row 0. Nothing shows whether row 1 fits on screen. Robolectric's default display may also be larger than a real phone, which could hide a cramped layout.

I'm generalising the helper to rowReachable(list, position) and adding the position to the child index. The existing baojin callers then pass 0, so their behaviour stays the same. I'm doing this rather than adding a second helper that would copy the index arithmetic. I'm pinning the test to w360dp-h720dp with @Config so it runs at a real phone size. It then asserts that row 1 of listview_gb is reachable before searching. The dongya weighing test and the dk list test get the same check, with settle() run first so layout has finished. The dk test no longer calls firstRow. It opens the list itself, waits for 2 rows, checks row 1 and then taps row 0.